The list in UserManager that holds a user's followers is named `followings`. It is filled by FollowersHandler, served by getFollowers and counted by CurrentUserManager.getFollowersCount. The misleading name invites someone to use it for accounts the user follows. Rename it so the field says what it holds.

Today UserManager keeps a package-visible `followings` list. The comment on it has to warn that, despite its name, it is filled by FollowersHandler and served by getFollowers. getFollowers returns it wrapped in a UsersProtocol when it is non-empty and otherwise calls fetchFollowers. UserManager.clear and the inner cache's clear both empty it. Outside the class, FollowersHandler clears and refills it when the response data is non-null. CurrentUserManager.getFollowersCount reads its size and falls back to the profile count when the size is zero or less. A warning comment is a weaker fix than a correct name, so I rename the field to `followers` and cut the comment down to where the list comes from.

This is a pure rename with no change in behaviour. Every reference has to move together: getFollowers, both clear methods, FollowersHandler's refill and its class comment, and getFollowersCount. Because the field is package-private and also used from CurrentUserManager, I still need a search across the project for other `followings` references. The compiler would catch any I miss. The existing behaviour should stay pinned by a test: null handler data keeps the list, an empty list makes the next getFollowers call fetch again, and the count falls back to the profile when the list is empty.